Our parcelable classes write their wire format through a local ParcelWriter helper and a ParcelableBase3 parent. Each one repeats the magic header value 20293 and names methods differently. The helper names do not even match each other. IntentParcelable and its siblings should use the standard Play Services SafeParcel writer and share one base class, with the same byte layout as today.

IntentParcelable currently extends ParcelableBase3. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes the intent as field 1 through ParcelWriter.writeParcelable, and closes with endHeader. Other classes call the same steps beginParcelHeader, beginObjectHeader, finishHeader or endParcelHeader, and some write the field header and the int by hand. Every caller passes 20293, so the header magic is scattered instead of living in one place. I want each class to call SafeParcelWriter.beginObjectHeader, the typed write method, and finishObjectHeader, and to extend ParcelableBase.

The reading side still needs field id 1 under the same object header, so the CREATOR with kind 5 must not change. I expect SafeParcelWriter to write the same object header, and that needs a check. writeParcelable takes an extra flag, which I set to false. Whether a null intent writes the same thing as the local helper did also needs a check. What ParcelableBase3 gave beyond ParcelableBase needs a look before the switch. A round-trip test should write an IntentParcelable, read it back through CREATOR, and compare the intent. A second test should check that bytes written by the old path still parse.